The cover-cell layout binding no longer matches the cell model it binds. It still reads fields such as itemActions, checkState, itemPresenter, viewState, progress, active and status, and the cell model probably no longer has them under those names. The binding needs to read the cell's current fields so that each value reaches the same model setter as before. The update and null-cell behaviour must not change, and this layout should agree with the other legacy cell bindings that are being brought in line.

Today the binding's update block copies a set of cell fields into locals under the 0x81 mask, which covers an item change or a full rebind. Under narrower masks it copies progress (0xa1), active (0x91), status (0xc1) and color (0x89). It then pushes those locals to the model. If the cell is null, the locals stay null, 0 or false and are still pushed, which clears the content. The problem is that most of the names it reads appear to have been replaced on the shared cell model by generic ones. Among those are accessory, extra, maxLines, isSelected, topMargin, theme, startMargin, isEnabled, action, behavior, isChecked, badge, bottomMargin, isLoading and downloadStatus. The sibling bindings, for example the heard-status and number-and-arrow cells, are moving to the same names.

I plan to change only the right-hand side of each read. I will keep the local names, the masks and the setter calls as they are, so that what the model receives and when it receives it stays the same. Renaming the locals and setters as well would spread the change without need. Each mapping has to match the one the sibling bindings use: itemActions comes from accessory, checkState from topMargin, index from startMargin, progress from bottomMargin, active from isLoading and status from downloadStatus. subtitle, position, title and color keep their names.

One trap is that the local named badge now reads cell.extra while itemData reads cell.badge, so the two are easy to swap. I must also keep the checkState rule: only topMargin == 1 gives checked, and 0 or any other value gives false. status still has no else branch and stays null when 0xc1 misses. A test should set each cell field to a distinct value and check the matching model setter. It should also confirm that checked is true only for 1, that a null cell clears the values, and that a subtitle change (bit 16) refreshes only active.